When old bookmarks are migrated, each saved movie review, news story, photo story or photo is first removed and then re-added from its stored JSON. If that JSON can't be parsed into the current item class, the exception is logged and the loop moves on, but the bookmark has already been removed. Users silently lose bookmarks during the upgrade. A bookmark whose data can't be converted should stay where it is rather than disappear. Valid entries should still be replaced exactly as they are now.

The migration loop reads each stored entry's type from `bookMarkTypeStr` and matches it against the `BookmarkManager.BusinessObjectType` ordinals for MOVIEW_REVIEW, NEWS, PHOTO_STORY and PHOTO. Each branch is wrapped in its own try/catch that passes the exception to `ToiCrashlyticsUtil.logException`. Inside the try, `bookmarkManager.deleteBookmark(bookMarkTable.getBookMarkId())` runs first. Only afterwards does `mGson.fromJson(bookMarkString, ...)` run, inline as the argument to `addBookmark`. So when Gson throws on malformed or incompatible JSON, the delete has already happened, the catch swallows the error, and the entry is gone. The comment above the first branch describes this same order, delete and then parse.

The fix is to parse before deleting. In each of the four branches I'll deserialize into a typed local first: `MovieStoryDetailItems.MovieStoryDetailItem`, `StoryFeedItems.StoryFeedItem`, `ShowCaseItems.HeadItems` and `ShowCaseItems.ShowCaseItem` respectively. Only then do I call `deleteBookmark`, and I pass the local to `addBookmark`. A parse failure then jumps to the catch before anything is removed, and the old row survives. I could restructure the whole loop to parse generically up front, or roll back by re-inserting the raw entry inside the catch. The first would mean pulling the type dispatch apart. The second needs a way to write back the old-format row, and I'm not sure `BookmarkManager` offers one. Reordering within each existing branch is the smallest change and keeps the per-branch try/catch and logging the same. I'll also update the comment so it describes parse, then remove, then add.

Some edge cases remain. Gson may return null rather than throw for some inputs, probably an empty or "null" string. In that case the delete still runs and `addBookmark` receives null, and how `addBookmark` handles null needs a look. An exception thrown by `addBookmark` itself, after the delete has succeeded, would still leave the entry removed. This reordering doesn't cover that, and it deserves a separate look. Types that match none of the four ordinals aren't touched by this work. No other file needs to change, since the `BookmarkManager` calls and their arguments keep the same types.

A test should feed the migration one entry of each of the four types with malformed JSON. It should assert that each entry is still present afterwards and that an exception was logged. Alongside those, it should feed well-formed entries and assert that they are removed and re-added under the same business object type. A mixed batch matters too: a bad entry must not stop the good ones that follow it.